The board-view section adapter and its view holder have numbered names, TaskListAdapter2 and SectionViewHolder2. These sit too close to the unrelated TaskListAdapter and SectionViewHolder, so readers confuse them. They should have descriptive names that say they serve the kanban board, with no change in behaviour.

In this listener, mode 7 casts param1 to TaskListAdapter2 and reads its screen's hasEditPermission before it checks the bucket's groupid against the current user's zuid. The file also imports a different TaskListAdapter from app.recents.list and aliases app.listadapters.TaskListAdapter as SectionTaskListAdapter. With a numbered twin on top of that, it is easy to pick the wrong class. The adapter and its holder only back the kanban board: TaskListScreen keeps it in kanbanVerticalAdapter. So I am naming them KanbanSectionAdapter and KanbanSectionViewHolder rather than adding another alias.

This is a pure rename and the cast in this file changes only its class name. Every place that refers to the old names has to change in the same pass: TaskListScrollListener, SectionMenuClickListener, TaskActionClickListener, ClickHandler, TaskListScreen, TaskListScreenCallback, the adapter and holder files themselves and the KDoc comments. Any code reference that is missed fails to compile rather than throwing a ClassCastException at runtime, so a clean build is the main check. I should still search for the old name in strings and reflection. A test would confirm that mode 7 still reads edit permission from the kanban adapter's screen.